The retry task for failed Google Play orders opens a SQLite helper on the local pay database every time it runs, but never closes that helper. The database connection leaks after each retry pass. The task should release the database when it finishes, whether it succeeds or fails.

In `run()`, FailOrderReTryTask creates a `MySQLiteOpenHelper` for "sdk_google_pay.db" as a local inside the try block. It gets a writable database from it and iterates a cursor over the "sdk_google_pay" table. The finally block closes only the cursor. The helper, and with it the open database, is never closed, so each run of the thread leaves a connection open. Because the helper is scoped inside the try, the finally block cannot even reach it.

I'll hoist the `myhql` declaration next to `cursor`, initialized to null, and assign it in the try. In the existing finally, after the cursor close, I'll close the helper when it isn't null. That covers the case where construction or `getWritableDatabase()` throws before the helper or cursor exist. Both closes stay inside the existing try, whose catch logs with Log.e, so a failing close won't escape the thread.

A test should run the task and check that the database is closed afterward, including when the query throws.